The welcome guide screen does not build. It still extends an old support-library activity class and an old pager adapter base class that have odd, unclear names. Its pager callbacks are written against those same names, yet the file already imports the androidx ViewPager. It also reads the version name from a helper we no longer use, and the page-scaling effect it installs does not exist in the package. The guide should compile against androidx and keep its current behaviour. That means paging through the guide images, moving the indicator, and recording that the guide was seen for this version before opening the main screen.

WelcomeActivity subclasses android.support.v7.app.c_2, and its inner WelcomePagerAdapter extends android.support.v4.view.z. The adapter overrides b(), two overloads of a(...), and a boolean a(View, Object). The page listener is a ViewPager.h with a b(int) override. These names are unclear on their own, but their bodies show what they are. b() returns pageViews.size(). One a removes a view from the container, another adds a view and wires the buttons, and the boolean one compares view == object. That makes them getCount, destroyItem, instantiateItem and isViewFromObject. The listener body calls indicatorLin.setIndicatorSelected(position), which is onPageSelected. The file already imports androidx.viewpager.widget.ViewPager, so these support-style names cannot resolve against it.

The fix is a straight move to androidx. The activity extends androidx.appcompat.app.AppCompatActivity, and the adapter extends androidx.viewpager.widget.PagerAdapter with the four real method names, so each @Override binds to something the framework actually calls. For the listener I use ViewPager.SimpleOnPageChangeListener rather than the full OnPageChangeListener interface. Only onPageSelected matters here, and the simple variant spares me two empty stubs. I keep the adapter hand-written instead of switching to a fragment-based adapter, because the pages are plain inflated views held in pageViews, and the existing add/remove logic fits PagerAdapter directly.

Both click handlers build the "isFirst" preference key from AppUtils.getVersionName. I switch them to VersionUtil.getVersionName, which probably exists in com.brirebex.smarthome.base.util, but I still need to confirm it takes a Context and returns the same version-name string. If it returned something different, such as a version code, the key would change. Users who already finished the guide would then see it again, and whatever reads the key at startup would stop matching. The read side needs a look too, so both sides agree.

The onCreate call pager.setPageTransformer(true, new ScalePageTransformer()) refers to a class that has to exist in the welcome package. I add it as an androidx ViewPager.PageTransformer. The scale is max(MIN_SCALE, 1 - |position| * (1 - MIN_SCALE)) with MIN_SCALE at 0.85, applied to both axes. That gives full size at position 0, 0.85 at a distance of one page, and the clamp keeps pages further out at 0.85 instead of shrinking them further. Negative positions behave the same as positive ones because of the absolute value.

A test should check a few things. getCount matches the number of guide images. instantiateItem attaches the view and destroyItem detaches it. isViewFromObject is true only for the same instance. Selecting a page moves the indicator. Tapping either finish control stores true under the "isFirst" key plus the version name, and then starts MainActivity. For the transformer, the expected scales are 1 at position 0, 0.85 at positions 1 and -1, and 0.85 beyond that.